The wallet transaction list, the activities screen and the wallet screen each write the whole decrypted server payload to the log at error level. Logs should show only a short summary at a lower level. Separately, the transaction list should stop blocking further loads once a response arrives.

Once the response's "data" is present, each of these screens passes it through CommonClass.decryptDecompress and then writes the full JSONObject with Log.e("DataObject", ...). Every call dumps complete user wallet and transaction data into logcat, marked as an error even though nothing failed. I'm keeping the "DataObject" tag but switching to Log.d and logging only the object's length(), the number of top-level fields. That still shows during debugging whether the payload decoded into something non-empty, without printing its contents. I'm not removing the log outright, because the field count is useful and cheap. The same one-line edit goes into ActivitiesFragment and RaWalletActivity so the three screens behave the same way.

In the transaction list, the observer on getActivityDetails dismisses the progress bar but never clears serviceFlag. That flag is probably the guard against firing overlapping requests, for example while paging, so after the first response further loads would stay blocked. I'm resetting it in the callback before parseWalletTransaction, which matches how ActivitiesFragment clears its own serviceFlag after decoding. A test should confirm that a second page request goes out after the first response arrives, and that the debug log contains a count rather than payload text.